When a company has a pre-fixed fare, `Company.toSupportState()` reports ERROR, so fixed-fare support is never reported for any company. A company with a pre-fixed fare should count as SUPPORTED and one without should stay NOT_SUPPORTED. The import of `ActionAfterArrival` should also point at the booking model package.

Right now `toSupportState()` returns NOT_SUPPORTED when `preFixedFare()` is null and ERROR when it is not null. The KDoc even says SUPPORTED is never returned. That makes every company with a pre-fixed fare look broken to callers. The fix is to return SUPPORTED for the non-null case and update the KDoc to match. The final else branch can never be reached, because the two conditions cover both null and non-null. It already returns SUPPORTED. I could fold the function into a single null check, but I'll leave the branch shape alone and only change the outcome, to keep the edit small.

The `ActionAfterArrival` import moves to `app.booking.model`, alongside `CarType` and `PaymentType`. Other callers of the old location probably need the same change. Whatever consumes SupportStatus.ERROR from this function should be checked, since it can no longer happen here. A test should pin down two cases: a Company with a null pre-fixed fare maps to NOT_SUPPORTED, and one with a non-null pre-fixed fare maps to SUPPORTED.